The list item renderer still takes its avatar accent colour from the old `app.tokens.Palette`. Other code is moving to the app's theme colour tokens. The renderer should use the theme's accent so avatar tinting matches the rest of the themed UI and the old token source can go away.

Right now `ListItemRenderer` builds the round 40-size avatar background. It does this by calling `ColorUtils.withAlpha(0.15F, Palette.accent())` with `CornerShapes.CIRCLE`. The only thing tying this file to the old palette is that `Palette` import and the one call that uses it. Since other files are moving at the same time, the theme colour tokens are probably becoming the single source of colour. Keeping `Palette` here would leave a stray dependency, and it could drift from the themed accent.

The smallest correct fix is to swap the import for `app.theme.ColorTokens` and call `ColorTokens.accent()` in the same place. I keep the 0.15 alpha, the circle shape and the measure policy as they are. That way only the colour source changes and the layout does not. I still need to check that `ColorTokens.accent()` has the same signature and returns the same colour type that `withAlpha` expects. I also need to search for any other `Palette` uses in this file. A check should confirm that the avatar background equals the theme accent at 15% alpha.